The league filter row on the matches list is drawn as a plain chip row. The tennis tour row beside it was reworked the same way, and so were the odds sheets. The league row should become a horizontally scrolling row of league tabs: "Все" first, then one tab per league offered. Picking a tab still stores that league under the filter key. This keeps the filter rows consistent and lets long league lists scroll.

Right now LeagueFilterContent builds the labels list ("Все" plus every league), then calls FilterChipRow.show. It passes labels.indexOf(selected) as the selected index and an onPick lambda that calls PredictionLeagueScreen.updateFilterAndTrack with leagueFilters, filterKey, the picked label and live. A chip row can't scroll, and it doesn't match the tab rows the tour filter is moving to. So I'll replace it with LazyDslKt.LazyRow. Its content lambda adds labels.size() items through TaskQueueHost.addItem. Each item renders a ComposableLambdaImpl that wraps ComposeContentLambda in its league-tab variant. I hand that lambda leagueFilters, selected, filterKey, labels and live, and it does the rendering and the click.

I'm reusing the shared ComposeContentLambda the tour row uses, where the tour tab is variant 0 and the league tab is variant 1. The other choice is a separate class per row, and the rows look enough alike that sharing is better. The selection logic moves into that lambda, and I still need to check it. It should highlight by comparing the label with selected, not by index, so a selected value missing from labels marks nothing. The click should go through TabSelectAction to updateFilterAndTrack exactly as the chip pick did. A test should confirm the tab count is labels.size(), "Все" comes first, and picking tab i stores labels.get(i) under the filter key.